The hotel list row view model still builds its book command from the old no-argument action interface and the old NonNull annotation. These are being retired across the project. Move it to the shared replacement callback and the AndroidX annotation so it matches the other item view models and keeps compiling.

Today HotelListItemViewModel builds bookCommand as a BindingCommand wrapping an anonymous BindingAction whose call() builds the hotel route. The other item view models are being moved together. ReportItemViewModel, TopicItemViewModel, PriceItemViewModel, ScheduleItemViewModel and SlidingClampViewModel all swap BindingAction for the new no-argument callback interface. They also take NonNull from androidx.annotation instead of the project's own annotation. This file has to follow, or it keeps depending on a type that is going away.

I'll only switch the anonymous class to the new callback type and import androidx.annotation.NonNull. That import is probably for an annotated parameter elsewhere in the file. The call() body stays untouched, including the unencoded route concatenation that its comment describes. That is a separate concern, not part of this rename. I still need to check where this file gets the new callback type from, since no import for it is added here. A test, or at least a build, should confirm that bookCommand still fires call() and opens the same route.